When signing fails partway, the service misbehaves. A failed BES signing run can break later runs. SignArchive reports "OK" even when it throws. Error responses can come back without the real cause, for example a wrong-PIN failure. The smart card session can also stay logged in after an error. Failures should be reported truthfully, and a retry after a failure should work normally.

In ESignature, the BES setup puts P_VALIDATE_CERTIFICATE_BEFORE_SIGNING and P_CERT_VALIDATION_POLICY into paramsBES only inside the conditional initialization block. If that block is skipped, or an earlier attempt stopped before reaching those lines, paramsBES lacks the policy, so the next attempt probably fails too. I'll move the policy setup after the block so it always runs. The signing methods call SmartCardManager logout only after the loop. Any exception from simpleSign or postFileV2 therefore leaves the card session open. I'll wrap the work in try/finally, and do the same in ApplicationMain around addSigner.

In SignerController, SignArchive swallows the exception and returns "OK". It will return ex.toString() instead. The error handler trims the stack trace at indexOf("com.es.ESignature.SignDocumentBES") in two places and at "...SignDocument" in the return. When a trace lacks that exact frame, indexOf gives -1 and substring throws inside the catch, which hides the real error. I'll cut at the common prefix "com.es.ESignature." instead. That may still be missing in odd traces, which needs a look. Separately, WSDeployer calls ar.result() even when listen fails. It should print the cause instead.

The tests should cover each case. A BES call with an unreachable dysapppath should return text containing NullPointerException. The next call, with xmlDownloaded reset, should still return "true" and produce a valid signature. SignArchive with muhur.xml and the signature file deleted should not return "OK". SignDocument with PIN 0000 should answer with text containing CKR_PIN_INCORRECT.